The timeline view reader still depends on the old private helper layer. It reads settings and task entries through DataBlock and getText, compares text through StringHelper, checks types through BitOps and cleans up iterators through Disposable. Other readers in the package, such as the MSPDI helper and the assignment reader, are moving to the XML element API and the runtime utility classes. This reader needs to move with them so the package uses one consistent set of types and the old helpers can be retired. Timeline view settings and task entries must still load exactly as they do today.

Today TimelineViewReader takes the settings node and each child of the tasks node as a DataBlock. It reads values with getText(key). readBoolean compares that text case-insensitively through StringHelper.equalsText. readInt parses it with IntParser.tryParse and returns 0 if parsing fails. readTaskEntries walks getTasksNode().getChildren(), casts each XmlNode to DataBlock, and in a finally block disposes the iterator when BitOps reports that it is a Disposable. None of this behaviour is wrong. The problem is that these types belong to the helper layer that the rest of the package is dropping, and the sibling readers now use XmlElement, StringUtil, TypeUtil and ClosableIterator.

I am doing a direct type-for-type swap. DataBlock becomes XmlElement and getText becomes getAttribute. StringHelper.equalsText becomes StringUtil.equalsIgnoreCase. BitOps.isInstanceOf becomes TypeUtil.isInstance, and the Disposable cast becomes a ClosableIterator cast that still calls dispose. I am keeping the existing iterator-and-finally pattern rather than switching to a for-each loop. That way the structure matches the other readers, and dispose still runs on iterators that need it. IntParser stays, because the other files still use it. The decoded key strings are unreadable, so I pass them through unchanged.

Now the readers depend on the base class. getSettingsNode() has to return XmlElement, and the children of getTasksNode() have to actually be XmlElement instances. If any child is some other node type, such as text or whitespace, the cast will throw. That risk already exists with the DataBlock cast today, but I still need to check what XmlNode subtypes getChildren yields. TimelineViewXmlBase and any writer that shares it probably need the same type change. I also need to confirm how getAttribute handles a missing key. If it returns null, then equalsIgnoreCase and IntParser.tryParse must cope with null just as they did with a missing getText value.

A test should read a timeline view with known settings and task entries and check that the values come out unchanged. That covers ShowPanZoom, ShowTimescale, DateFormat, and each TextLine's index and selected flag. The cases to include are boolean values in mixed case, attributes that are missing or not numeric (these should give false and 0), and an empty tasks node.